When the phone's contact page opens, a black sprite is left visible on top of it and hides the page's background. Opening the page should show its background with no visible black overlay, so the page looks right when the player reaches it.

The test taps the phone, checks that "PhoneContactScene" is shown and that ads are hidden, and then goes on to the shortcut and the bar layout. Nothing checks what the page actually draws. The bug is that a sprite whose texture region is named "Black" stays opaque over the background after the page opens. It is probably left over from a fade or transition that never finishes or never gets hidden. The real fix is in the scene code, which I still need to look at. I want the page to end up with that sprite fully transparent or removed. Just reordering the layers would keep a stray opaque overlay around.

For the test I walk the children of host.activity.getEngine().getScene(). I assert that no Sprite whose texture region is named "Black" has an alpha above zero. That allows both fixes: removing the sprite or fading it to zero. Only direct children are checked, so a black sprite nested deeper would not be caught. The test needs imports of unnamed.Entity and unnamed.Sprite.